The profile request builders pass the HTTP method to NetworkUtils.createJsonRequest and to NetworkRequestInfo as bare integers. The profile lookups use 0 and the profile edit uses 2. The retry count is also a bare 2. A reader cannot tell which verb a request sends without looking up the mapping. The same literals are repeated across the rating, push and comment helpers, so a mistyped number would go unnoticed. The request code should state GET or PUT and the default retry count by name, with behaviour unchanged.

ProfileUtils has three builders for fetching data: two createGetProfileRequest overloads, one by uid and one by email, and createGetProfileFieldsRequest. Each passes a literal 0 to NetworkUtils.createJsonRequest. createEditProfileRequest builds a NetworkRequestInfo with a literal 2 and then calls setRetryCount(2). From the endpoints I take 0 to mean GET and 2 to mean PUT for the profile update. The comment and rating helpers follow the same pattern and also use 1 for POST and 3 for DELETE. The numbers carry no meaning in the code itself. The PUT verb and the retry count are both written as 2, which makes it easy to confuse one with the other.

The fix is to refer to these values by name. NetworkConstants already exists in the constants package, so I will use NetworkConstants.Http.Method with GET, POST, PUT and DELETE, plus NetworkConstants.Http.DEFAULT_RETRY_COUNT. I could add private static finals inside each Utils class instead. That would copy the mapping into every helper, and the copies could drift apart. One shared definition keeps every call site in step with whatever NetworkRequestInfo actually expects. I will keep the method as an int rather than moving to an enum, because createJsonRequest and the NetworkRequestInfo constructor take an int. Changing their signatures would go beyond this cleanup.

The main point to check is that every constant has exactly the value of the literal it replaces. GET must be 0, POST 1, PUT 2, DELETE 3, and DEFAULT_RETRY_COUNT must be 2. If any one is off, a profile edit could be sent with the wrong verb, or retries could silently change. The retry count applies only where a NetworkRequestInfo is built directly, and in this file that is only the edit request. Whatever retry behaviour the GET requests get from createJsonRequest stays as it is. The URLs, the Uri.encode of the email, and the ProfileNetworkRequest wiring do not change.

Every other helper that uses these literals has to switch too, so the codebase ends up consistent: RatingUtils, PushUtils, CommentUtils and any others not yet updated. Each one needs the NetworkConstants import. The comment in CommentUtils about retrying "up to 2 times" should still hold, and I need to confirm it against the value of the constant. A test should check that each builder yields a request whose method matches the expected verb, with PUT for the profile edit, and that the retry count is still 2.